The recruit messaging tests treat "texting an eligible recruit" and "texting a recruit outside the contact rules" as two separate tests. Each one signs in and opens its recruit on its own. Because of that, neither test shows that the same recruits list sends one recruit straight to the SMS apps and makes the other see a warning first. I want one test, tied to job 87, that starts from a single recruits list. It should open Jordan Whitfield and Theo Brandt in turn and check that only the recruit outside the rules is warned. The contrast between the two is the behaviour that matters.

Right now there are two tests. textingARecruitOutsideTheRulesWarnsFirst opens Theo Brandt (IL) through openRecruit, taps sms_recruit, and expects RecruitSMSWarnFragment in standalone_form. It then accepts the warning and waits for SendSMSFragment. textingAnEligibleRecruitGoesStraightToTheSmsApps opens Jordan Whitfield (IL) the same way and expects SendSMSFragment at once. It also makes an assertNotNull check that adds nothing, since the instanceof check after it already fails on null. Each test signs in separately, so nothing ties the two outcomes to the same list and the same session.

I'll merge them into one test, textingWarnsFirstOnlyForARecruitOutsideTheRules, and add a short comment naming job 87. The test opens the full list with openAllRecruits and waits until Theo Brandt (IL) appears in the list's texts. It then clicks Jordan Whitfield (IL), opens the RecruitDetailActivity that follows, and taps sms_recruit. At that point SendSMSFragment should be in standalone_form, with no warning in between. Next it clicks Theo Brandt (IL) in the same RecruitsActivity and repeats the steps. This time the warning fragment should appear, and after sms_warn_accept the SMS apps should follow. I could have kept openRecruit and called it twice, but clicking both names in one list is what makes this a comparison.

There is one edge case. The wait targets Theo's name, and Jordan is clicked first. This assumes both names load together. It is probably fine because the list arrives in one response, but I'll keep that in mind if the test turns out flaky. I'm also assuming that AppDriver.open returns the newest activity of the requested class. If it does, the second RecruitDetailActivity and RecruitSMSActivity are the ones for Theo. That assumption still needs a look.

Without the assertNotNull check, that import is no longer used, so I'll remove it. The test has to pin down both sides of the rule: the eligible recruit skips the warning, the ineligible one gets it, and accepting the warning still reaches SendSMSFragment.